The item lambdas that fill the list screens still talk to the composer through an unclear type, y0.o_2, and short method names like x(), L() and k(). That makes the skip-or-emit logic in each branch hard to read or check, and it no longer matches neighbouring content classes that are moving to the standard Compose runtime types. I want these lambdas written against the real Compose Composer API, with readable calls for the skip check, skipping to the group end and reading composition locals. What each item renders, and when it skips, must stay exactly the same.

ItemLambdas is a single Function3 whose invoke switches on index and runs one of eight item bodies. invoke casts the second argument to y0.o_2 and reads the third as the changed flags. If (changed & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it emits content: an n3_2.b text call, a TlsKt screen, card or section call, or a reference to ListItemLambdas. Three of the text calls and the card text in case 5 read theme values through composer.k(...), on v3_2.a for a u3_2 style or on n0_2.a for an l0_2 colour.

The class already implements kotlin's Function3 and uses Unit.INSTANCE and Intrinsics, so the only thing still on the unclear types is the composer. Its names hide what each call means. Other content classes being moved at the same time, such as LabelButtonContent, FacilityListContent and AuthFormContent, map the same members the same way: x() to getSkipping(), L() to skipToGroupEnd(), k() to consume(). They also map Q and p(false) to startReplaceGroup and endReplaceGroup, but this class calls neither. If I match that mapping here, all these files read the same, and each line says what it does.

I'll swap the y0.o_2 import for androidx.compose.runtime.Composer and cast p1 to Composer. In every branch, x() becomes getSkipping() and L() becomes skipToGroupEnd(). Each k(v3_2.a) or k(n0_2.a) becomes consume(...) with the same local, keeping the cast to u3_2 or l0_2 and the field that is read (.g, .h or .s). I considered adding a small helper for the repeated skip check, but that would change the shape of eight branches and make this class look different from its siblings. A straight substitution keeps the control flow exactly as it is and is easy to check line by line.

The flag test itself must not move. (changed & 17) == 16 passes for 16 and 18, fails for 17, and only then is the skipping query made. Because && short-circuits, getSkipping() is still not called when the bits don't match. I'll leave every argument to n3_2.b, TlsKt.screen, TlsKt.card and TlsKt.section alone: the resource ids, the masks 65534 and 131066 in case 5, the 24576 and 15 passed to section, and the trailing zeros. Case 3 and case 6 still read ListItemLambdas fields inside invoke rather than at class init, so the load-order note there still holds.

This depends on the callees accepting a Composer. n3_2.b, TlsKt.screen, TlsKt.card, TlsKt.section, C.e_2.M and the ListItemLambdas lambdas all receive this composer. If any of them still declares y0.o_2, it won't compile. I need to check those signatures and make sure v3_2.a and n0_2.a are typed so consume accepts them. The sibling files already pass u0.n0_2.a into consume as a CompositionLocal, which is probably the same pattern here. Any other caller that hands ItemLambdas an old composer type also needs a look.

A test should pin the skip behaviour per index. With changed set to 16 or 18 and a composer whose getSkipping() is true, invoke should call skipToGroupEnd and emit nothing. With 17, or with getSkipping() false, it should emit the expected content. It should also check that getSkipping() is never called when the mask fails. A Compose UI test over the list screens can confirm that the text for each resource id and the theme styles still render, that case 5 still uses the colour read from n0_2.a, and that every index returns Unit.